The test harness in Start calls peekNextStartedService twice when deciding whether to deliver the downloader's start command. The second call repeats the lookup, which makes the code harder to read. The wanted behaviour is a single lookup whose result drives both the null check and the start command, with nothing else changed.

Right now Start builds the ZombiesExpansionDownloader service controller and registers it for binding. It then sets up FrameworkActivity and checks whether shadowOf(app).peekNextStartedService() is non-null. If it is, it calls peekNextStartedService again to get the intent it passes to service.withIntent(...).startCommand(0, 1). A peek probably does not consume the queue, so both calls should return the same intent. Still, doing the lookup twice is redundant and makes the reader wonder whether the two results could differ.

I will store the peeked intent in a local, started, and use it for both the null check and withIntent. I keep the peek rather than switching to getNextStartedService. Consuming the intent could change what later code sees, and ExpansionTest asserts that peekNextStartedService is null after a full download. That file is also moving to assertNull, which is a readability change of the same kind. Behaviour should stay identical, and the existing tests should pass unchanged.